The login screen's input-validation helper is spelled "ckeckLogin", a typo that makes the code harder to read and search. It should be spelled correctly so the login flow stays easy to follow, with no change to how login behaves.

In LoginActivity, tryLogin first checks network connectivity through SystemUtils.isNetworkConnected and shows a toast if there is no connection. Otherwise it calls the private helper ckeckLogin, and only if that returns true does it show the progress dialog and build the RequestParams. The helper reads and trims the user and password fields into userStr and passwordStr and checks whether they are empty. The only problem is the misspelled name. Anyone grepping for "checkLogin" won't find it, and it reads as a mistake.

I'm renaming the method to checkLogin and updating the call in tryLogin in the same step. Keeping an alias under the old name would make no sense, because the method is private. Its body stays exactly the same, so the validation order and the behaviour are unchanged. Since the method is private, that one caller should be the only reference, but a quick project-wide search for "ckeck" is worth doing to catch the same typo in other files. There is nothing new to test, and a successful build confirms the rename is complete.